The `CameraCallbacks` interface has two accessors with misleading names. `getSession()` actually returns the `ImageSize` of the preview frames, and its doc comment admits this with "whatever the name suggests". `getIndex()` actually returns the preview image format. Every caller that builds an HDR, scene or QR checker passes these values along, and the names hide what is being passed. Rename both accessors so their names describe what they return. Update every implementation and caller, including the fallback used when there is no preview reader. Behaviour must not change.

Right now `CameraCallbacks` declares `getSession()` returning `ImageSize` and `getIndex()` returning an int. In `PreviewDataDistImpl` the first returns `frameBuffer` and the second returns `imageFormat`. So the values are really a frame size and a frame format. In this factory there is an anonymous `CameraCallbacks` fallback that returns `new ImageSize(0, 0)` and 0. Further down, `HdrLevelChecker`, `LabelSceneChecker` and `QrCodeChecker` are built with `previewDataDist.getSession()` and `previewDataDist.getIndex()` as their last two arguments. Nothing about those calls tells a reader that a size and a format are going in. I plan to name them `getFrameSize()` and `getFrameFormat()`, and then the doc comment apologising for the old name can go.

Another option is to keep the old names and improve the javadoc. That leaves every call site just as unclear, and the existing comment already shows that documenting it did not help. A pure rename is cheap because the interface is small. Every implementer has to move with it: this factory's anonymous fallback, `PreviewDataDistImpl`, `DeferredCameraSession`, and the fallback and three checker constructions in `SimpleOneCameraFactory`. `DeferredCameraSession` forwards to a future's result, so its delegating calls need renaming as well. The comment next to `SimpleOneCameraFactory`'s fallback speaks of a 0x0 "session" and "index 0", so I'll reword it to say size and format. Other implementers may exist outside these classes, and the compiler will flag any I miss.

The returned values stay exactly as they are: 0x0 and 0 for the no-reader fallback, and `frameBuffer` and `imageFormat` for the real distributor. The checkers still receive the same arguments in the same order. A test should check that the fallback still reports a 0x0 size and format 0. It should also check that `DeferredCameraSession` still forwards the size and format once its future has completed.